In the move-store list, a failed or unparseable server response crashes the screen, and an empty later page leaves the paging counter ahead. The list should survive a bad response and keep loading the right page when the user scrolls or retries.

In the load callback I parse callString with GsonUtil.getPerson into a ReturnValue and then call getPersons("dtMove", ...) on it directly. When parsing fails and gives back null, this throws. Guarding the call so that mestList2 becomes null sends a bad response down the same path as "no rows". That reuses handling that already exists instead of adding a separate error branch. I probably also want to check whether GsonUtil can throw on malformed input, but the null case is the one I'm fixing now.

For the no-rows path, the comment says only page 1 clears the list and sets result -1. For later pages nothing happens, so page stays incremented and the next load-more skips a page. I'll decrement page in that else branch. Tests should cover a null parse on page 1 (list cleared, result -1) and an empty or failed later page (page rolled back, then the same page requested again).